The Ostmärkertreffen screen and every other screen that looks up views still casts the result of findViewById to ImageView, TextView or ListView. With a current compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. They add noise to the code and hide warnings that matter. I want these redundant casts gone across the event fragments and the event adapter. Behaviour must stay exactly as it is: same views, same images, same texts.

In OstmarkertreffenFragment, onCreateView inflates the ostmarkertreffen layout and then fetches one ImageView and six TextViews through rootView.findViewById. Each result is cast explicitly, for example (TextView) or (ImageView). The code then sets a drawable, the title with its date line, the two day headings, the two schedules and the three-line address. Nothing there is broken. The casts are simply redundant, because findViewById is a generic method now and returns whatever type the assignment target needs. The toolchain reports every one of them as a redundant cast.

The fix is to drop the cast and keep the declared local type as it is. I could declare the locals as View, or inline the calls, but that loses the specific type and would force casts back in before setText or setImageResource. Keeping ImageView and TextView on the left side lets type inference pick the type parameter. All literal strings, including the "\n" breaks that the comments say the layout relies on, stay exactly the same. So does the drawable sgh_ost2 and every resource id.

One edge case matters. With inference the check stays at the point of assignment, in the compiler's implicit cast at the call site. That is the same place the explicit cast checked before, so a mismatched id fails the same way it always would. This only compiles if the compile SDK provides the generic signature. That is probably true already, since the warnings appear, but I'll confirm it in the build config. Inside OstmarkertreffenFragment nothing else needs to change.

The same pattern repeats elsewhere. OstEventAdapter casts its day, date, time, status and description TextViews and its logo ImageView. Each month fragment, from Januar through Dezember, casts the ListView for R.id.list. I'll clean them all in one pass so the warning disappears everywhere. No new unit test makes sense for removing a cast. The check is that the project compiles, that lint no longer reports redundant casts in these classes, and that a quick run shows the Ostmärkertreffen page and the month lists rendering the same as before.